The Bluetooth reader thread in cls_s2_d2_d4 can hand the UI a half-filled five-byte frame, or one that the next read overwrites before it is decoded. Readings then show stale or mixed bytes. Each posted message should carry exactly one complete, stable frame.

Today the ConnectedThread loop calls mmInStream.read(byte_in) and ignores the count it returns. It then posts byte_in itself to the handler. A Bluetooth stream can return fewer than five bytes, and then indices 0 to 4 mix new and old data. Because the message carries a reference to the shared array, the next read can also overwrite it before the handler on the main thread gets to it. Both issues distort the frame the handler decodes.

My fix is to wrap the stream in a DataInputStream and call readFully into byte_in, which blocks until all five bytes have arrived, and then post byte_in.clone() instead of the shared array. That is simpler than tracking offsets by hand or allocating a fresh buffer in the loop. If the stream ends in the middle of a frame, readFully throws EOFException, which is an IOException, so it probably ends the loop the same way a closed socket does. The same pattern needs to go into the other activity classes with the same reader loop. A test should feed a frame split across several reads and check that one full frame is posted, and that a later read leaves an already-posted array unchanged.